Line breaking at '|' happens in two places: in the single-line text routines and in the multi-line wrapping and drawing code. Text that has already been split can be measured or placed wrongly, and the two paths can drift apart. Drawing or measuring one string should cover exactly one line. Line breaks at '|' should be handled only by the multi-line path.

Right now `stringWidth` walks the buffer and returns the width of the widest '|'-separated segment. `drawString` walks it the same way, calling `drawRange` once per segment and moving `y` down by `getLineHeight()` after each one. So every caller that measures or draws a single line also gets hidden multi-line behaviour. Meanwhile the wrapping and line-drawing code (the comment calls it wrap and drawLines) is meant to own line breaks. Having both places split on '|' makes line layout depend on which entry point a caller uses. It also lets a width computed for wrapping disagree with what actually gets drawn. I'd rather make these two routines strictly single-line: `stringWidth` becomes `width(text, 0, text.length())`, and `drawString` becomes one `drawRange` call at the given `x`, `y` and anchor. Keeping the '|' loop and adding a flag to skip it would leave two code paths doing the same job.

The risk is callers that still pass '|' text to `drawString` or `stringWidth` and expect stacked lines. Each of those needs a look and, probably, a move to the wrap and drawLines path. After the change a stray '|' is sent to `drawRange` as an ordinary character. Tests should check that `stringWidth` of "ab|cd" equals `width` over the whole buffer, and that `drawString` draws one line at the given `y`.